The Doctor model's properties are being renamed: specialties becomes specialty and hospitalAffiliations becomes hospitals. Until the code that reads them is updated, the doctor list filters no longer compile. Specialty and hospital filtering should behave exactly as before against the renamed fields.

SpecialtyFilter reads doctor.specialties in two places. The filter lambda lowercases each specialty, intersects the result with the lowercased selected options, and keeps doctors with any overlap. extractValues collects every specialty, dedupes it and sorts it to build the option list. Both places use safe calls, so a doctor with no specialties gives an empty list and never matches. Since the Doctor property is now called specialty, both sites have to point to the new name. I'm keeping the nullable handling and the lowercase comparison unchanged so behaviour stays identical. The new property should still be a nullable collection of strings; I need to confirm that on Doctor.

HospitalFilter follows the same pattern and needs hospitalAffiliations switched to hospitals. I'll search for any other readers of the old names as well, probably the adapters or detail screens. A test should check that matching ignores case, that doctors with a null list are excluded, and that the extracted values are distinct and sorted.